The orders list screen now filters orders by their source, with an "all" option that keeps every order. Its view model cannot be obtained through dependency injection because the orders module does not register it, so the screen cannot be created. It needs to resolve like the other view models in that module.

Right now ordersModule declares factories such as OrderReturnDispatcher and ReturnDetailsMapper, plus a single view model, DeliveryMethodsViewModel. There is no entry for OrdersViewModel, so Koin will fail at runtime when the orders screen asks for it. OrderListApi.getOrderTeasers now also takes a list of order sources, where an empty list means the ALL filter, so this view model is what drives that filter. I'll add a viewModel entry that builds OrdersViewModel from three get() calls. Unlike DeliveryMethodsViewModel it takes no runtime parameters, so I don't need a params lambda.

One of its dependencies is an ApiErrorMapper. My understanding is that this is satisfied by the RemoteLogger binding declared in another module. I still need to confirm that binding really exists, and I'll add a short comment so nobody adds a duplicate here. The other two dependencies also need a look to make sure they are already bound somewhere.

For tests, a Koin module check should pin down that OrdersViewModel resolves with all three dependencies in place. The repository side should confirm that an empty source list returns every order, and that a non-empty list keeps only orders with a matching source.